The Formulic Assemblicator menu hard-codes its output slot count and its upgrade slot stack cap. The same cap is repeated in the block entity's slot limit, and the screen sends bare button numbers. If any one of these values changes, the others can quietly drift apart. The result would be slots the menu never shows, or a GUI cap that differs from the machine's limit. These values should each be defined once and shared, with no visible change to the layout or behaviour.

Right now the menu's output loop runs a literal 6 times. It places each slot at rightX plus (i % 3) * 18 and at stockY + stockPixels + 6 + (i / 3) * 18, all worked out inline. Both upgrade slots override getMaxStackSize to return a literal 8. The block entity's getSlotLimit returns 8 again for the same two slots, and its comment says that cap bounds the counts passed to MekanismUpgradeMath. Nothing ties the 6 to layout.outputStart, or ties either 8 to the math. Changing one copy would leave the GUI and the handler disagreeing.

I'll move the output count into AssemblicatorLayout as OUTPUT_SIZE, since that is where outputStart already lives. The per-type cap becomes MekanismUpgradeMath.MAX_PER_TYPE, because the math is what depends on the bound. The menu and the block entity will both read that one constant. I'll also pull the output row's y into an outputY local, which must equal stockY + stockPixels + 6 so the positions stay the same, and drop the redundant outX alias. The slots still wrap at 3 columns. If OUTPUT_SIZE ever grows past 6, a third row would appear, and powerY and the inventory offset would need a look.

Tests should check that the menu adds exactly OUTPUT_SIZE output slots at unchanged coordinates, and that those slots reject placement. They should also check that each upgrade slot's max stack size matches the block entity's getSlotLimit for that slot.